The city/address picker misbehaves in a few failure cases. A failed nearby POI search can crash the screen or wipe the nearby list. A failed tip search shows a wrong or broken toast instead of the error code. Text built from unset prefix/suffix strings can show "null". These cases should be handled cleanly.

In onPoiSearched I read poiResult.getPois() without checking the result code i or whether poiResult is null. A failed search can therefore throw a null pointer exception. It can also hand back stale or partial data that clears nearbyAddresses, and since the reverse geocode fills the same list, the last callback wins. I want to gate the block on i == 1000, the success code the rest of this callback handling seems to expect, and on a non-null poiResult. In the tip-search error branch, ToastUtils.show gets the int i directly. Passing an int probably resolves to an overload that treats it as a string resource id, which can throw or show unrelated text, so I convert it with String.valueOf.

prefixText and suffixText start as null. Any concatenation done before they are assigned would render "null", so I initialise both to empty strings. Wrapping every usage site in null checks would be noisier. For tests, I want to cover a failing POI callback that leaves nearbyAddresses untouched, and a tip error that shows the numeric code as text.